VisitService no longer compiles against the current omnichannel chat API and notification center. It still reads the incoming-video-offer, clinician-left-video and care-chat-in-progress state as properties, and still names the notification argument `joined`. The service needs to build again. It should keep showing the clinician joined/left video notification and keep computing which care mode is active exactly as it does today.

VisitService reads `omnichannelChat.incomingVideoOfferedFlow` and `clinicianLeftVideoEvent` as properties. For each true value it calls `showClinicianJoinedOrLeftVideoNotification` with `joined = true` or `joined = false`. `isChatOnlyActive` and `isNoneActive` read `isCareChatInProgress` as a property and combine it with `omnichannelVideo.isVideoCareInProgress.value`. The chat interface now exposes these as getter functions: `getIncomingVideoOfferedFlow()`, `getClinicianLeftVideoEvent()` and `isCareChatInProgress()`. The same move is happening at other call sites such as TransferHandlerDelegate and VideoCallViewModel. The notification center's parameter is now `didJoin`. So I need to update the call sites, not add compatibility properties back onto the interface, because the rest of the codebase is already switching to the function form.

The behavior must stay identical. Only true emissions trigger a notification, both flows are still launched in `lifecycleScope`, and the two boolean getters keep their logic unchanged. Tests that stub these members on a mock `omnichannelChat` probably need to stub the functions now. They should pin down four things: a true offer produces `didJoin = true`, a true left event produces `didJoin = false`, false values produce no notification, and both active-state combinations come out right.